The registration screen holds the prefilled user name in a local variable called lonin_name. The name is a typo and matches nothing it describes. Misspelled identifiers like this one are scattered across the app and make the code harder to read and search. The variable needs a correctly spelled, conventional name, with the behavior left exactly as it is.

In RegistActivity's setup, the code reads "login_uid" from the "login_name" SharedPreferences, with an empty-string default. It stores the result in lonin_name and then puts it into mEt_rg_user. The spelling is a typo, and it also breaks Java's camelCase habit. The variable is local, so renaming it to loginName touches only its declaration and the single setText call. No callers, preference keys or view IDs change. The strings "login_name" and "login_uid" must stay exactly as they are, because they are storage keys that other code probably writes to.

I'm fixing the same misspellings elsewhere, for example in RegistEmailActivity, UpDataActivity and PM25Logic. In UpDataActivity and PM25Logic some of the renamed identifiers are methods, so their call sites need a check. Here there is nothing observable to test. A test should only confirm that the stored login_uid still appears in the user field.